When the order history screen is recreated, for example after rotation or after the process is brought back, the orders list comes back but the pagination state does not. Loading more orders after that can misbehave or fail because the fragment no longer knows which page it is on. Saved state should restore pagination together with the orders, so that paging continues where it stopped.

Today onSaveInstanceState writes the filter values and the orders, which it serializes to one JSON string with Gson under BUNDLE_ORDER_LIST. onCreate reads them back into rootOrders and the filter adapter. The paginationData field is never saved, so after recreation it is probably null or reset. The orders are restored, but whatever reads paginationData to fetch the next page no longer has its cursor. I'll save it the same way the orders are saved: serialize Pagination with Gson into a string under its own bundle key, and parse it back in the same savedInstanceState branch that rebuilds rootOrders. That follows the existing pattern, and it doesn't require Pagination to be Parcelable or Serializable, which I haven't checked.

There is one edge case. If paginationData is null when state is saved, Gson writes "null", and reading that back gives null again, so behaviour doesn't change for a first load that hasn't finished. I should still check that the load-more code copes with a null paginationData. A test should rotate the screen after loading at least one page, then check that the next page requested is the correct one and not a repeat or a restart from the beginning.